Remove the dead code in the asset setup. After each array is allocated, the levelInfo and ballTexture initialisation has an empty for-each loop that does nothing. It adds noise and lint warnings. The same cleanup covers the leftover debug code and needless temporaries in the other screens and the launcher.

In the Assets setup, levelInfo is allocated as a LevelInfo array of numLevelsX * numLevelsY entries. ballTexture is allocated as a TextureItem array of MAX_BALLS_SUPPORTED entries. Each allocation is followed by a for-each loop with an empty body. The loops only read elements that are still null and never assign anything. Every slot is then filled by explicit assignments such as levelInfo[0] = new LevelInfo(...) and ballTexture[0] = new TextureItem(...). Deleting the loops therefore changes no behaviour. No exception is possible either, because iterating over a non-null array with null elements is harmless.

I could fill the loops in instead, but the slots need different constructor arguments, so the explicit assignments are the right form. Nothing else depends on these loops. The related cleanup elsewhere, such as unused dbgString values and the stray bucketActors[0].getTexture() call, is equally inert. A test would only need to confirm that the arrays come out the same length and populated as before.